Search history is persisted through a mix of differently named file helpers across the search screens, and toast calls are inconsistent as well. This screen uses `FileUtils.readList` and `FileUtils.saveList`, another uses `loadList`, and toasts go through `ToastUtil.showToast`. The project is consolidating on one history-persistence API and one toast entry point. This screen should use them too, so that the DNS lookup history keeps loading, saving and clearing exactly as before. If it does not, it will stop compiling once the old helpers go away.

Today this activity reads its history with `FileUtils.readList(this, "dns_record")`. It writes it back with `FileUtils.saveList` in three places: when the footer's confirm dialog clears the list, when a history row is tapped and moved to the front, and in `search()` after the new entry is prepended. The empty-input branch of the click handler shows its prompt via `ToastUtil.showToast`. The other search screens (law search, doc search) are moving to `FileUtils.loadHistory` and `FileUtils.saveHistory`. The doc screen previously used a third name, `loadList`, so the helpers had drifted apart. Moving every screen to one pair keeps the read and write paths matched for each record key.

This is a rename at each call site. The arguments, the "dns_record" key and the surrounding logic do not change. That covers the header offset that puts the footer at `history.size() + 1`, the trimming with `history.remove(9)` before prepending, and the remove-then-add-to-front reordering. I keep `HistoryAdapter` getting the same key so any deletes it persists still hit the same storage. I still need to check that `loadHistory` reads the file that `readList` wrote. That way existing users keep their history. Adding a migration here would mean guessing at storage internals, which I would rather avoid.

The toast becomes `ToastUtil.showText` with the same message text. I need to confirm that `showText` exists on `ToastUtil` with a matching String signature.

A test should save a list under "dns_record", reload it, and get the same order back. It should also cover clearing, which must leave an empty persisted list, and check that a tapped item ends up at index 0 after a reload.